The recruiter requisitions screen no longer fits the shared tab-activity base after its action-bar and drawer hooks were renamed. It should compile against that base and still show the "reqs" title and, on phones, its requisition options in the right drawer.

Right now the activity overrides updateActionBar. It calls super and then, when shouldShowTitle() is true and actionBarTitleView is not null, sets the title to R.string.reqs. It also overrides the protected setupDrawer. On non-tablets that method builds a RecruiterRequisitionsOptionsView, gives it the activity_settings_drawer id and adds it to the drawer container. Only then does it call super, so the base sees the new view. The sibling manager activities are moving to configureActionBar, isRightDrawerClosed, titleBar and a public refreshDrawers, so the base class has probably been renamed. These @Override methods would then stop compiling.

I rename the overrides and update their calls and fields, and keep the logic exactly the same. refreshDrawers has to be public, because an override cannot narrow the visibility of the base method. The isTablet guard already exists here, and I keep the options view being inserted before the super call. I still need to check any other call sites in this file that use the old names. A test should show the title reads "reqs" while the right drawer is closed. On a phone the drawer should hold the options view with the settings-drawer id, and on a tablet it should not.